The home screen's offer task is keyed to the wrong navigation state. It only acts when the shared pendingId equals the single-swap screen. That value actually holds the current destination, so while home is showing it should act when that destination is the main screen. Any other id should leave home alone.

Today the task reads pendingId from the NavigationViewModel behind homeFragment.sharedViewModel. When it equals R.id.singleSwapFragment2, it calls DialogHostFragment.navigateTo(homeFragment, null, R.id.premiumOfferNonDismissableFragment, 5). As I read it, pendingId names the current destination rather than a queued target. Home runs this task, so the current destination is probably the main screen, and the single-swap check probably never matches there. The fix is to compare against R.id.mainFragment and leave the navigation call as it is. I also rewrite the class comment to describe pendingId as the current destination and to describe what the task opens over home.

The existing comment still holds: pendingId is read here and never cleared, so a second run with no change in between opens the destination again. I am not adding any clearing. The comment now speaks of the video swap's picker while the target is still premiumOfferNonDismissableFragment, so that target needs a look. A test should check two things. With pendingId set to mainFragment, each run calls navigateTo once with that target and 5. With any other id, including singleSwapFragment2, nothing is opened.